The Retrofit interfaces for device linking and unlinking, push tokens, splash messages and device info are all called "…Service", the same word used for other kinds of classes. That makes it hard to see which types are plain HTTP API interfaces. The DI factories also check for null through an oddly named helper. The wanted outcome is clear "…Api" interface names across the app and an ordinary null check in the factories, with behaviour unchanged.

UnlinkDeviceServiceProvider is a Dagger Factory. Its get() asks DaggerAppModule.provideUnlinkDeviceService for the instance, passing in the Retrofit from retrofitProvider. It then checks the result through h.d.a.c.e0.h_2.e0 with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The interface it produces is UnlinkDeviceService. Its siblings are LinkDeviceService, PushNotificationService, SplashMessageService and DeviceInfoService, and they follow the same pattern. I'm renaming all of these interfaces to the …Api form. The interfaces themselves, DaggerAppComponent's imports and Provider fields, and every consumer have to move together, or nothing compiles. The push interface becomes PushTokenApi rather than PushNotificationApi, and in the component the PushNotificationRepositoryImpl field type also becomes PushNotificationRepository.

I'm keeping the provider class names and the DaggerAppModule provide… method names as they are. That keeps this change to types and avoids touching the module wiring. The purpose of h.d.a.c.e0.h_2.e0 is unclear from its name. The call sites use it as a null check with a message, so I'm swapping in dagger.internal.Preconditions.checkNotNull with the same message text. The one thing a test should pin down is that get() still throws with that exact message when the module returns null, and otherwise returns the same instance.